The auto-commit prefix ("AUTO_COMMIT=T," or "AUTO_COMMIT=F,") that goes in front of the hint options is typed out by hand in several places across the PGQL JDBC statement classes. Each copy could drift or pick up a typo. I want a single shared definition of this prefix so that every statement builds exactly the same options string.

In PgqlJdbcRdbmsStatement, both the query path and the general execute path read conn.getAutoCommit(). They then put the literal "AUTO_COMMIT=T," or "AUTO_COMMIT=F," in front of hint.getOptions(). PgqlJdbcRdbmsPreparedStatement does the same thing with hintClause.getOptions(). That means the same pair of string literals appears in at least three places. I'll put two constants on PgqlJdbcHintClause, since that class already owns the options, and have every site concatenate those constants. The strings keep the trailing comma, so the options produced come out identical to what they are now.

I could pull out a helper that takes the auto-commit flag and the hint, but constants are the smallest change and keep the if/else at each call site readable. While I'm in these files I'll also tidy some small things: drop the unused MAX_RESULTS, the redundant super() call, and the java.sql.ResultSet qualifiers, and rename registerDriver to registeredDriver. A test should check that the options string for both auto-commit states still starts with exactly "AUTO_COMMIT=T," or "AUTO_COMMIT=F,", followed by the hint options.